The contact cache and the recent-call history model are not started when the app starts. Screens that show contact names or a number's call history cannot rely on them being ready, or on them dropping stale data when contacts change. They should be ready from app launch.

RcsApp.onCreate starts the process-wide helpers in turn: CallEventPoster, SimStateMonitor and CallLauncher. Only after that does it call LicenseManager.initialize and branch on the result. ContactCache and RecentCallLogs are not started there. Lookups such as getContactByNumber, and the history list, therefore depend on whichever screen touches them first. Lazy start from a screen would tie them to an activity context. It would also miss contact changes made before that screen opens. I want both started with the application context, next to CallLauncher.init and before the licence step, so they are up whatever that step returns.

RecentCallLogs probably keeps a static appContext and starts only once per process. Under Robolectric each test gets a fresh application, so TestClient has to clear that field and call init again for the test's RcsApp.instance. A test should pin down two things. First, a contact created through ContactCache is what the contact screens then show, once the change has reached the caches. Second, a number's call history lists each call with its time, its kind and its duration, where missed calls show no duration.